The quote list page has been moved to the new quote model, UDP price feed and list callback, but its message handler still uses the old quote class, the old price store and the old listener method. As things stand the handler no longer fits the fragment it drives. It needs to work with the fragment's current types so the page builds and behaves as before. Tapping a row must still open the detail screen with the same fields in the same order. Pushed quotes must still be merged, and live updates must still start for the selected code.

The handler reads and writes fragment fields directly. On message 17 it takes the row at `msg.arg1` from `fragment.quoteList` and works out `excode`: in "list" mode it uses one path, otherwise it splits `fragment.selected` on commas and then on "|". It then passes a long run of getters to `fragment.listener.onQuoteSelected`. On 903 it casts `msg.obj` to the old `Quote` and hands it to a `QuoteUpdateThread`. On the start message, when `selectedCode` is non-empty, it builds a `PriceDataStore` with the selected code, null, `dataHelper` and the handler. It then calls `QuoteTracker.track(flag)` and starts the store. If there is no code yet, it polls again a second later. The fragment now declares `List<QuoteData>`, a `UdpManager` and a `PriceListCallback`, so every one of these uses has to follow.

I want a straight retargeting with no change in behaviour. That means swapping imports and types, calling `openDetail` on the callback, and building a `UdpManager` with the same four arguments. It also means starting the manager through `start2()`. That name is unclear, so I still need to confirm it does what the old `start()` did. I'm not adding an adapter that keeps the old `Quote` alive. The fragment, the adapter and the new `QuoteData` class have already dropped it, and a second model would only split the data again.

The risky part is the getter mapping. I map `getDecimalType` to `getDecimal`, `getPrice` to `getLast` and `getPreviousClose` to `getLastClose`. I map `getChange` and `getChangePercent` to `getUpdown` and `getUpdownRate`. The four extras go to `getPStart`, `getPMiddle`, `getPEnd` and `getPDraw`, in that order. These are all Strings, so the compiler will not catch a swapped pair. I'm following the field order given in the `QuoteData` doc, which matches the detail intent extras. The 903 cast only works if whatever posts that message now sends `QuoteData`. Whatever posts it, probably `UdpManager`, needs a look. `QuoteUpdateThread`'s constructor must also take the new type. The `QuoteTracker` import stays where it is.

A test should click a row in both "list" and custom mode. It should check that `openDetail` receives the flag, the code, the name, `excode` twice, and then decimal, last, open, high, low, lastClose, updown, updownRate, time and the four p-fields, each in its position. It should also send a 903 with a `QuoteData` and confirm a merge thread starts. Finally, it should send the start message with an empty `selectedCode` and confirm a re-poll is scheduled and no manager is created.